The audio-download step for alerts builds its source from RxJava internal classes with unclear names, and it picks the I/O scheduler through an opaque static field. The step should express the same behaviour through RxJava's public API, so that it can be read and maintained and keeps working when the library is upgraded.

Right now the function wraps an AudioDownloadTask, built from the cache writer, the listener context's cache directory and the URL, in an internal maybe class called c_2. It then takes Schedulers.c, typed as an internal d_2, as the scheduler. The comments say that subscribing on that scheduler moves the download off the subscriber's thread and that nothing is fetched until subscription. Both facts are hidden behind those names. Maybe.fromCallable is probably what the internal class stands for: it is lazy and emits the callable's File result. Schedulers.io() is the public equivalent for blocking downloads.

The requireNonNull check and the later subscribeOn step stay as they are. The types of the local variables change to Maybe<File> and Scheduler. This depends on AudioDownloadTask being a Callable of File, and that still needs a check.

Edge case: a null result from fromCallable completes the Maybe empty. That should match what the internal operator did, and the caller in OttAlertAction calls toSingle() on it.

A test should check three things: no download before subscription, the work runs off the calling thread, and the file is emitted.